The rating field crashes when the star/mood field has no value yet, for example on a fresh form or when restoring state before anything was chosen. An empty value should show as "no rating" instead of throwing, while a value of the wrong type still fails.

Right now both onBind and onRestore cast the StarMoodField's fieldValue straight to Number and call toInt(). In Kotlin a null fieldValue fails that non-null cast, so an unset field throws during binding, and also during restore when restored is true. A null value is a normal state for a field the user hasn't touched, so treating it as fatal is wrong.

I'll cast to a nullable Number, call toInt() only when present, and fall back to -1 to mean "no rating". I'm probably choosing -1 as the sentinel and assuming component.setRating treats it as empty; that needs a look. I don't want a safe cast (as?), because a non-Number value should still throw; that keeps real type bugs visible, and the onBind comment should say so. Tests should cover a null value giving -1 in both onBind and onRestore, a numeric value still converting, and a non-Number value still throwing.